Logcat output in the payment screen is misleading. Both payment request methods log themselves as "sendLiveClassRequest() triggered", so a payment request cannot be told apart from a live-class one when tracing network calls. Each log message should name the method that actually runs.

In PaymentFragment, sendTotalpaymentRequest and sendTotalPaymentDetailsRequest each begin with Log.w(TAG, "sendLiveClassRequest() triggered -->"). The string was probably carried over from a similar request method elsewhere and never updated. As a result, the two payment calls look identical in the log, and both look like a live-class call. The fix is to make each message carry its own method's name, keeping the spelling sendTotalpaymentRequest with its lowercase "p" so that a log search matches the code. I am not switching to a reflective or derived name. A plain literal fits the existing style and costs nothing at runtime.

The same sort of mistake shows up in TAG constants. ImageSliderAdapter, MaterialAdapter and PaymentDetailsAdapter carry stale names such as "AttendanceAdapter", so I am aligning those with their class names in the same pass. Behaviour does not change; the progress bar handling and the API calls stay exactly as they are. There is nothing meaningful to unit test beyond checking by eye that each tag and message matches its owner.